Several screens (live channels, series episodes, the EPG row, playback logging and the portal keep-alive) call into the portal client for operations it does not offer, so they cannot work. The client should be able to list a season's episodes, load all live channels and their groups, resolve a channel's play URL and archive link, report the channel now playing, keep the session alive, log when a video starts and stops, and fetch a stream's short EPG from an Xtream server. Failures should give an empty or false result rather than crash the caller.

The client today has the building blocks but not the operations the screens ask for. Seasons come back from getSeasons as SeriesItem entries with an id and a series list of episode numbers. There is a channel-number createLink that the archive path can reuse. DeviceInfo offers call, createLink, apiUrl and httpGet. What is missing is a thin layer that turns these into the specific requests: episodes for one season, all channels, genres, set_last_id, the watchdog poll, the stb play and stop log, and get_short_epg. SyncTask is moving to requestWithValues and request for the play and stop log, so those names are fixed by the caller. The other names probably need to match other callers too, and I still need to check them.

I am keeping every portal method in the same (deviceCode, host, token, …) shape and sending it through DeviceInfo.call. I could build each URL by hand with httpGet, but that would repeat the token and header handling. The one exception is the Xtream EPG. That goes to a different server through player_api.php with a username and password, so it uses httpGet directly.

The failure edges decide most of the shape. fetchEpisodes walks all seasons and collects the series list only where the id matches. A missing season or a failed call gives an empty vector. fetchChannels returns "" when createLink returns null. requestData returns false when the answer is not an object with a data array. fetchCategoryGroups returns an empty vector unless the answer is an array. It skips any entry that ServerInfo.fromJson rejects, which is probably how the "All" genre is left out. That needs a check. fetchEpgInfo catches everything and returns null. requestStreamLink stores "" in AppConfig.streamLinkResponse on a null link. Its Integer.parseInt still throws on a non-numeric id, so the caller has to catch that. requestWithValues turns a null URL into "" before encoding it. updateProgress sends only the channel id; cmdId is accepted and not used.

requestData needs the most care. Channel logos need the portal's host and path separately, without the scheme or the portal page. I take apiUrl of overrideHost when it is set, otherwise of host. I cut after "://" and drop the portalPath suffix and its slash. The Math.max keeps the end index from falling before the start on a short URL. Then I split at the first slash into portal and path, with an empty path when there is no slash. Each channel entry goes to Channel.fromJsonAndAdd, and addToGroups decides whether it also lands in its group's list.

For the short EPG, titles arrive base64-encoded and the times are Unix seconds. Each EpgEntry gets the decoded UTF-8 title and the start formatted twice, once with displayFormat into startTime and once with timeFormat into startText. The duration is stop minus start in seconds. Getting the two formats the wrong way round would be easy, so the doc comment spells out which is which.

Tests should feed fetchEpgInfo a canned get_short_epg response. It should check the decoded title, both formatted starts and the duration, and return null on malformed JSON. requestData should split the host and path correctly with and without a path segment and with overrideHost set, and return false on a missing data array. fetchEpisodes should return only the matching season's numbers and an empty vector for an unknown id. The play log should URL-encode both the URL and the content id.